The synthetic touch helper lives privately inside the picture-editor test class, so a new test for stickers and text can't use it. That test needs to tap a sticker list item and send multi-pointer events the way a user's finger would. Shared test support should let any Robolectric test send such touches and taps, so these tests stop copying the code.

Today EditorPictureTest has its own private touch method. It builds PointerProperties and PointerCoords for each x, y pair, obtains a MotionEvent stamped with SystemClock.uptimeMillis(), and dispatches it to a view. That test also calls a tap helper on a list child. The upcoming StickerAndTextTest has to tap a child of the sticker AdapterView and double-tap text, so it needs the same machinery. The cleanest place for it is TestSupport, which already holds shared helpers such as draw and writeScreen. I'll move touch there with package-private visibility, add the SystemClock and MotionEvent imports, and point the picture test's calls at TestSupport.touch. That test then no longer needs its SystemClock import. Copying the method into the new test would only make a second copy to keep in sync.

For tap, I want the event to travel the way a real one does. So I take the view's location in its window, aim at its centre, and dispatch DOWN then UP to getRootView(). That way the list's own touch handling and item-click logic run, not a direct performClick. The coordinates have to be relative to the window, because the root view is where dispatch starts. The test that matters is that a tapped sticker list item really changes the drawn picture. The existing pinch-and-drag assertions should still pass unchanged through the shared helper.